Opening the home gateway from outside its own screens, for example from a dashboard shortcut or a notification, currently shows whichever home the app happened to load last. If no home has been loaded yet, nothing identifies which gateway to show. The shortcut should instead always open the gateway belonging to the signed-in user's fixed-internet service, the same one their service link leads to, whether or not any home data is already cached. Users with several homes or services should never land on the wrong gateway.

Right now `provideHomeGatewayIntent` takes `dataManager.homeResponses.values.lastOrNull()`, maps that home's id back to a product id through `getProdIdFromHomeId`, and passes both ids into `hostsIntent`. That depends entirely on what is in the data manager's cache and in what order it got there. A cold start gives null ids, and a user with more than one home gets whichever was fetched last. The real question is "which fixed service does this user have", and the selected profile already answers it.

I plan to inject `AccountSelection` into `HgwComponent` and read `selectedProfile?.iManageableAssets`. I take the first asset whose type is "FIXED", and I pass its id where the product id went, leaving the home id null. That way the hosts screen loads the home from the service the same way the service's own link does, and there is a single path instead of two. Reverse-mapping from cached homes would keep the ordering problem, so I'm dropping it. The assets come through as the interface type, so I use a safe cast to `ManageableAsset`. `ManageableAsset` also needs a `type` field and getter, where MOBILE or FIXED come from the profile. `HomeGatewayModule` has to pass `accountSelection` into the constructor. Other subclasses or constructors of this open class probably need a look too.

There are some edge cases. With no selected profile, no fixed asset, or an asset that isn't a `ManageableAsset`, the service id is null, and the hosts screen has to cope with that the way it coped with a missing home before. With several fixed services, the first one wins. A test should check that the intent carries the FIXED asset's id even when a MOBILE asset comes first, that the id is null when there is no fixed service, and that `clearStack` still adds the new-task and clear-task flags.